Empty crates misbehave. Sneak-using an empty crate spits out a spare empty crate while the crate stays in place, so breaking it afterwards gives two crates from one. Breaking an empty crate, or pointing Jade at one, also tries to store its missing data, which can fail or produce a broken item or tooltip. An empty crate should yield exactly one crate item, carry no crate data, and show no Jade data.

In CrateBlock's use handling, the empty-crate drop through m_49840_ sits after the inner block that restores the packed block and feeds the coordinates into crateData before tile.m_142466_. So it runs whenever a CrateTileEntity is found, even one with no data, and the comment even says so. For an empty crate nothing is unpacked and the crate block stays, yet an item drops, so each sneak-use creates a crate. I'll move the drop inside that inner block so it only happens once the packed block is really put back. In m_6240_ the dropped stack always gets "CrateData" put from crateData, which is null for an empty crate. Putting a null tag probably throws or leaves a bad compound. I'll put it only when crateData is non-null. I'll also write CustomModelData through m_41784_ rather than m_41783_, because without the CrateData put the stack may have no tag yet and m_41783_ could return null.

The Jade provider has the same null put into the server-data compound, so CrateTileEntityProvider needs the same guard, and the tooltip for an empty crate should come back empty. A test should place an empty crate and check that the Jade tooltip is empty. It should then sneak-use the crate, destroy it, and assert exactly one item entity. Computing that item's NBT size with CrimsonsCrate.getNBTSize should also work without failing.